The recharge/exchange page has fallen behind the user model and the shared helpers. The user's record now keeps the numeric id apart from a text user name, and stores points as a score. The page still calls helper and field names that no longer exist, so its avatar, name, points and balance updates cannot work. Please bring the page in line so it shows the user correctly and refreshes the balance. Its remaining interactions also need to behave properly: typing a custom amount, the identity prompt before a first recharge, confirming an exchange, and an expired login.

Right now the page fills its header from UserSession.getUser(). It loads the avatar with ImageLoader's display and ScoreApplication.avatarBaseUrl, and shows the points from user.getPoints(). When a reply comes back, it reparses the balance from the third field with StringUtils.parseNumber, and only when the array has at least 9 parts. On result "107" it encodes the user name with StringUtils.encode before passing it to BindService alongside user.getUserId(). The user model has moved on. It used to hold an int called userName and had no getUserId at all. Now it has an int userId, a String userName, an avatar path that its comment says is relative to ScoreApplication.imageBaseUrl, and points held as score. The old calls therefore point at members that are gone. Before the model changed, setText on an int user name would probably have been taken as a resource id rather than text.

The fix at the existing call sites is to follow the current names. I use displayImage with imageBaseUrl for the avatar and getScore for the 积分 figure. The balance goes through StringUtils.toDouble, and the bind path uses StringUtils.encrypt, the same call the ID-number and password-protection pages use when they submit. I keep the checks as they are. The length guard of 9 on the response array stays, and so do the result codes, so a short reply still leaves the balance untouched.

The page also needs a small set of callbacks, and I want each as a named static nested class that takes the activity in its constructor. Other pages now use the same pattern, for example the ID-number submit listener and the message page's delete and load-more listeners. Anonymous inner classes would work too, but named classes can be built and driven directly in a test. They hold a plain reference to the activity, so they keep it alive as long as whatever registers them holds them.

The cases are these. A message handler shows msg.obj in a dialog only when it is a String, and ignores anything else. The payment-response handler behaves the same way and does not touch the balance. A text watcher and a focus listener make the custom amount input take over from the preset buttons. Both clear the preset selection, mark the input selected, set cashAmount from StringUtils.toInt, and refresh the amount text. The watcher acts only while the input has focus, so text changed by code, such as clearing the field when a preset is tapped, does not steal the selection. One dialog listener opens EditIDNumberActivity for the first-recharge identity check. Another submits the payment once the exchange is confirmed. The last one clears UserSession before opening LoginActivity, so the stale user is not kept.

These depend on members I still need to check or add: showMessageDialog, otherAmountInput, clearTypeOneSelection, cashAmount, updateAmountText, startActivityOfClass and submitPayment. StringUtils has to provide toDouble, toInt and encrypt, and ImageLoader must offer displayImage. I also have to look at what toInt returns for an empty or non-numeric field, probably 0. I still need to find where these listeners get attached.

Tests should pin down several behaviours. The header should show the text user name, and the points should come from getScore. A reply with fewer than 9 parts should leave the balance alone. Typing should update cashAmount only while the input has focus. Gaining focus should select the input and read its current text. A non-String message should show nothing. The login-error path should leave UserSession cleared before LoginActivity starts.